The Android Auto media service has several behaviour gaps that the test suite does not cover. The transport controls need defined behaviour in two cases. When no player session is bound, they should do nothing. A play request should act only from the paused state, because a toggle press sent while playing would pause the music. A pending launch poll should stop when the service is destroyed. After the user switches apps, the previously bound player's state changes should no longer reach the displayed state. App labels that carry styling should still work as titles. The tests should check all of this so these behaviours stay fixed.

The service maps the media session's transport controls onto key presses for the bound player app. Play, pause and play-from-search all end up as KEYCODE_MEDIA_PLAY_PAUSE presses, which toggle playback. The existing test calls onPlay while the bound session is still playing and accepts a PLAY_PAUSE press for it. A toggle sent in that state would pause the music, which is the opposite of what a play request means. It also calls onPlayFromSearch in that playing state. I want the test to stop endorsing this.

I move onPlay and both onPlayFromSearch calls to after the session's state has been set to paused. There, the expected presses are the two PLAY_PAUSE toggles that actually start playback. The pause, skip and stop assertions stay in the playing section, and the expected key string loses the trailing toggle. The later onPause call made while paused still contributes nothing, and the test keeps checking that inside the new combined assertion.

The no-player test needs the same care for the case where nothing is bound. I call play, pause, skip and stop on the service's own callback before any player is installed and assert that no keys are sent. The existing "no music playing" error message must still be shown afterwards. This guards against a null mediaController being dereferenced from the callback.

Two lifecycle problems live in the service itself. In waitForPlayback, a local Handler shadows the field, so the removeCallbacks in onDestroy never cancels the launch poll. I delete the local handler so the poll runs on the field. In the test that launches a pinned app, I then start another launch with onPlayFromMediaId and call onDestroy. After advancing the clock by 130 seconds, nothing should have been started. That window is meant to outlast any retry loop, though I should confirm it against the actual poll length.

The second lifecycle problem is in switchToApp. It registers a new ControllerCallback on the new controller but never unregisters the old one. A state change from the previously bound app can therefore still overwrite what is shown. I unregister the old callback before rebinding. In the switching test, I keep a reference to the radio controller, switch to B Music and check that the paused "Song" state is shown. Then I fire a STOPPED state on the old radio controller, advance the looper with advance(0), and assert the display still shows B Music. While in switchToApp and waitForPlayback, I also change contains to equals on the package name. A substring match could pick an app whose package name merely contains the requested one.

The browse items keep the title only as a display string. To make sure a styled label flows through without being assumed to be a plain String, I install com.a.radio with an Html.fromHtml label that has a bold part. That requires widening Players.install to accept a CharSequence in both overloads, and the test needs the new Html import. The existing browse assertions, including the icon width of 48 + 80, should still hold. Separately, the service now draws non-bitmap icons such as adaptive icons onto their bitmap rather than leaving a blank placeholder. I only need the existing width check to keep passing there.